Several places in the code hard-code literal values that already have names elsewhere: schema version numbers, item state and type strings, factor and layout type strings, API levels and HTTP status codes. These copies can quietly drift from their definitions. The wanted outcome is that each of these checks follows the single shared definition, so changing a value in one place cannot leave a stale copy behind.

In DatabaseHelper, onUpgrade drops ITEM_TABLE and calls onCreate only when oldVersion < 5. That literal is a separate copy of the schema version. Once DATABASE_VERSION is bumped past 5, an upgrade from version 5 would skip the rebuild. Comparing against DATABASE_VERSION makes every older schema get rebuilt, which is what the comment says happens. I keep the strict less-than, so a database already at the current version is left alone. The duplicate check passes "VERIFIED" as the state argument. I replace it with VaultItem.STATE_VERIFIED so the query uses the same value that item states are probably stored with. I still need to confirm the constant's value is "VERIFIED".

The same cleanup applies in the other files. The "PHOTO" check becomes VaultItem.TYPE_PHOTO. Factor and layout names move to the IXFactor and IXFactorLayout constants. The API level 11 check becomes HONEYCOMB and the 200 check becomes HTTP_OK. A test should check two things. First, an upgrade from an older version runs the drop and rebuild. Second, a VERIFIED row with the same name, type and parent is still reported as a duplicate.